The test host helper cannot yet support the menu, splash and exit tests we want to write. There is no way to put the game on the main menu and wait until it accepts keys. Screenshots hand back the live display image, so a test that holds one sees it change under it. Tests also have to repeat the same casting and masking just to read a single pixel colour. We want the menu and splash behaviour checked reliably.

Today `shot()` pauses, then returns the display's own `BufferedImage`, cast from the `J2SEMutableImage` behind the device display. That object keeps being repainted, so a test that takes a shot and then checks rows for red or white text can race with later frames. I'll make `shot()` return a fresh `TYPE_INT_RGB` image of the same size, with the display drawn into it. The alternative of pausing longer still returns a shared image and doesn't fix the race. A `TYPE_INT_RGB` copy also drops alpha. I'll still mask to 0xFFFFFF in the new `rgb(x, y)` helper, so the splash test can compare against plain colour constants like 0xB41E1E.

For menu tests I need a `toMenu()` that sets `MainMenuScreen.getInstance()` on `GameTimer` and then waits, up to 5000 ms through `waitFor`, for the screen's `active` flag. That flag is probably set on its first paint, and the menu only takes keys after that, so keys sent too early would be lost. I need to confirm that `active` is readable from this package and is set on paint.

`key()` calls `display()` twice. I'll fetch it once and reuse it, so the press and the release go to the same object. Tests should pin down the menu wrapping and selection colours, the splash colour sequence, and exit destroying the MIDlet.